Code elsewhere in the chat module cannot reach the chat repository's contact cache or its backing contact map, so it can neither check nor prime which contacts have been resolved. That makes contact-name and avatar lookups in chats hard to set up and verify. Module code should be able to read and seed that state directly.

In ChatServiceRepositoryImpl, contactCache is a SnapshotStateMap from user id to a nullable ContactDTO. contactMapState is a MutableStateFlow of a non-null map, and only its read-only view, contactMapFlow, is public. Both backing fields are private. Anything else in the module, tests included, has to go through whichever repository paths fill them. There is no direct way to put a known contact in place, or a null entry for an id that was looked up but not found, and then see what the chat list shows.

I am making both fields internal instead of adding setter or helper methods. Helpers would grow the repository's API for one need, and the module still keeps these fields hidden from outside code. The cost is that module code can now write to contactMapState directly, bypassing the repository's own update logic, so I still need to check which callers should do that. A test should confirm that a value written to contactMapState shows up on contactMapFlow. It should also confirm that contactCache keeps a null entry separate from an id that has no entry at all.